The highlight overlay on the "mine" screen is set up through cryptic one-letter members: info.c, info.a, highLight.b(). Nobody can tell which is the left margin, which is the top margin, or which call shows the overlay. The wanted outcome is that the positioning and showing read plainly, so the tip's placement can be maintained safely.

Right now FragmentMine fills the highlight's position info in the layout callback. It sets one single-letter field to a third of the highlighted rect's width. It sets another to the rect height plus offsetY plus 500 when ScreenUtils.getDensity() equals 2.0, and plus 590 otherwise. Then it calls highLight.b() before handing the overlay to postHighLightEvent. The comment above already treats these values as a horizontal tip offset and a vertical offset, so I am naming them leftMargin and topMargin, and naming the show call show(). The values, the density branch and the RxBus publishing all stay as they are.

This has to move together with the rest of the readable-name effort. ActivityMain's dismissal becomes highLight.remove(), and its toolbar and bottom-bar calls get named equivalents. The highlight type itself probably needs the matching field and method names declared. Every other caller of the old one-letter members probably still needs a look so nothing is left unresolved. A test would check that the tip lands at width/3 and that the top offset uses 500 on density 2.0 and 590 elsewhere.